While the search index is not ready, chat search falls back to a plain content match. Queries that contain % or _ (for example "50%" or "file_name") act as wildcards there and return threads that do not contain the literal text. The fallback should match exactly what the user typed.

Today `fallbackThreadsMatching` hands the raw query to `dao.threadIdsWithContent`, and `AppState.searchThreads` does the same when `search.search` returns null. The DAO matches with SQL LIKE, so % and _ in user text act as wildcards rather than literal characters. The fix belongs at the call boundary. I want one helper in `ChatRepository`'s companion that escapes with backslashes and wraps the query in % wildcards. Both callers pass its result, and the DAO query probably needs to take the needle as given with ESCAPE '\' rather than adding wildcards itself. That part still needs a look.

Order matters: backslash has to be doubled first, otherwise the escapes added for % and _ would be escaped again. `AppState` now imports `ChatRepository` to share the helper instead of copying it. A unit test should check that `likeNeedle` turns "a%b_c\d" into "%a\%b\_c\\d%". A DAO or UI test should check that "50%" finds only threads containing "50%" literally.